When the input folder given to the EJF-to-OTF batch conversion is missing or isn't a readable directory, the conversion fails with an unhelpful NullPointerException. It should fail with an error that names the offending input path, so users can see what went wrong.

Right now convertAllEjf2Otf builds a File from inputdir and calls listFiles with a filter that keeps only names ending in ".ejf", case-sensitively. listFiles returns null when inputdir is not a readable directory, and the code goes straight to reading inputEJFs.length in the reverse loop. That throws a NullPointerException with no mention of the path. The method already declares IOException, so I can throw a FileNotFoundException carrying inputdir right after the listing, before the loop. Callers that handle IOException then get a message naming the path with no signature change. An empty but readable directory still returns an empty array and converts nothing, which is unchanged. I'll also update the comment to say the null case is reported with its path.

The BDF converter, convertAllEjf2Bdf, has the same listing and loop and the same hole, so I'm making the matching change there. How callers present IOException messages probably deserves a look. Tests should check that a nonexistent inputdir, and a path to a regular file, both throw FileNotFoundException whose message is inputdir. They should also check that an empty directory completes without error.